Parsing a planned route fails when the server sends null for the estimated departure or arrival time. Those fields are optional in the schema, like the route's other fields, so a route with a missing date should still parse with that date left null.

Right now the response adapter reads `_estimatedTimeOfDeparture` and `_estimatedTimeOfArrival` by calling the `Date` adapter that `customScalarAdapters` holds for `DateTime.type`, and it calls that adapter directly. That adapter probably expects a real date string, so a JSON null either throws or produces a bad value. Every other field here, such as `_id`, `_name`, `_temperature` and `_distance`, already goes through a nullable adapter. The two date fields are simply the ones that don't.

The smallest fix is to wrap both date lookups in `.nullable()`, the same way `Temperature.obj(false)` is wrapped. I don't want the registered `DateTime` adapter itself to accept null, because other fields may need it to stay non-null. The comment says `toJson` writes these dates with the same adapter, so I still need to check whether it copes with a null value there too. A test should parse a route whose two dates are null and check that both come back null, and it should also check that a non-null date still parses correctly.